Playback catalog loading still writes to the view model's old private UI state and remembers the chosen lesson by its position in the list. The playback screen should follow the same state handling the schedule/home screens now use. A reload should keep the same lesson selected even if its position changes. Downloaded lessons must still be marked. A failed reload should not replace a catalog that is already on screen with an error.

Today `loadCatalog` walks `detail.sections`, copies each section, and copies each lesson with `isDownloaded` set from `downloadedLessonIds`. On success it updates `_uiState` with the new catalog, carries `selectedLessonIndex` over, clears `isLoading` and clears `errorMessage`. On failure it rethrows `CancellationException`. Otherwise it clears loading and shows an error only when `it.catalog` is null, using `"课程目录暂时无法加载"` when the throwable's message is blank. The problem is that this writes to `_uiState` while the loaders elsewhere now write through a `state` property, as `ScheduleLoader` does with `owner.state`. Keying selection on an index also probably breaks when a reload reorders lessons.

I switch both branches to `state.update` and carry `it.selectedLessonId` across reloads instead of the index. I build the sections as `PlaybackSection` and the lessons through `PlaybackLesson.copy` with the download flag. The catalog becomes a `PlaybackCatalog` from `detail`'s title, access flag, class, subject and course titles plus the rebuilt sections. The state update goes through `PlaybackUiState.copy` with an explicit argument list and mask, the same form `HomeUiState.copy` uses in the schedule code. The long positional argument lists and masks are hard to check by eye, so I need to verify each slot carefully. The failure branch keeps the same rule and the same fallback text. Tests should cover several things: downloaded flags match the record, the selected lesson id survives a reload, and loading and error clear on success. A failure with a catalog on screen should leave the error null, and one without a catalog should show the message or the fallback. Cancellation must still propagate.